The capital view no longer compiles. ChoiceDialogUtil.OnClickListener is now a class, and the view still implements it as an interface. The same break appears across the project: Java-style helpers such as ChoiceDialogUtil, AddViewCustomBottomDialog, PortfolioModel and the order adapter now expose Kotlin-shaped APIs. Callers need to be brought in line so the trade and stock-detail screens build again. The asset notice, risk notice and day-trade warning dialogs in the capital view must keep behaving exactly as they do today.

In BaseCapitalView there are three anonymous listeners, each written as `object : ChoiceDialogUtil.OnClickListener` with no constructor call. They are the asset-notice dialog, the one-button risk notice from showOneButton, and the two-button day-trade warning from showTwoButton. That form only works while OnClickListener is an interface. Now that it is a class, Kotlin requires the supertype to be invoked, so each declaration needs `()`. The overridden onClickPositive bodies stay as they are: marking the notice seen, calling updateView, and calling AssetModel.setNoticeDayTrade(true). I'm probably relying on the class having a no-arg constructor and default no-op bodies for the other callbacks. I should confirm it is open and that the methods I override are still open.

I won't wrap it in a separate interface or a lambda adapter. Matching the new declared type is the smallest change and mirrors what the other call sites need. Those sites include property assignment on the AddViewCustomBottomDialog builder, getOrdersCountCompat() and the PortfolioModel getters. A grep for any remaining `ChoiceDialogUtil.OnClickListener {` usages elsewhere is worthwhile. To test, each dialog in the capital view should still trigger its positive action. The negative path for the asset notice should still call setHideAssetsNotice, so the notice stays suppressed afterward.